After the activity is recreated, for example after a rotation or after the process is killed and restored, the pager shows restored fragments. The activity's photosFragment and videoFragment fields still point at fresh instances that were never attached. Back handling reads photosFragment, so it acts on a detached fragment. The fields should always refer to the fragments actually on screen.

Right now CollagePagerAdapter creates a PhotoPickerFragment and a HomeFragment in its constructor and stores them in the activity's photosFragment and videoFragment fields. On a fresh start the pager adds those same instances. On recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager already restored by tag and reuses them. getItem is not consulted, so the constructor-made objects never get attached. onBackPressed reads photosFragment and ends up talking to an orphan with no view or state.

The simplest fix that keeps the current structure is to override instantiateItem. I call super, and by position cast the returned fragment into the matching field: 0 is photos, 1 is video. Whatever the pager really uses, new or restored, lands in the field. I prefer this to digging through the FragmentManager by tag in onCreate, which relies on internal tag formats. The constructor still fills the fields, so back pressed before the pages are instantiated behaves as before. MyAlbumActivity has the same adapter pattern with three fragments and needs the same treatment. A test should recreate the activity and check that photosFragment is the attached fragment at position 0.